Our Robolectric tests each carry their own copies of the same set-up code. The lock service test, the home screen test and the search dialog test each install fake apps, load the lock table, grant usage access, check whether an app is locked, or wait for worker threads, in slightly different ways. Some of this lives in a helper class under the home-screen package. These copies drift apart and make new tests slower to write. I want one shared test kit that every test uses for this set-up, so the tests stay short and behave the same way.

LockTestKit already opens screens through ActivityControllers that it keeps in a static list and closes in closeAll. It also runs the main looper with idleFor, and it draws patterns and types numbers through the views' own touch handling. Everything else is scattered. HomeActivityTest imports waitUntil, installAndLoad, rows and icon from HomeTestApps in the main package, and DialogSearchTest imports waitUntil, installAndLoad and rows from it. Each one also builds its own ActivityController and tears it down by hand. LockServiceTest has a private install(String) that installs a package with no label and no system flag, and a private locked helper. HomeActivityTest has a second copy of locked. Two tests flip the usage-stats app op inline through ShadowAppOpsManager.

I'll move all of this into LockTestKit so that one static import covers it. Then HomeTestApps has nothing left to hold, and it can probably be deleted once its other users are checked. I'm putting the helpers here rather than growing HomeTestApps because LockTestKit is in the root test package and already owns opening and closing screens. A helper class under module.main would have to be imported into service and widget tests where it doesn't belong.

waitUntil takes a Callable and runs up to 500 rounds. Each round sleeps 10 ms so worker threads get real time, then idles the main looper for 10 ms. After that it asserts with "timed out", so a wait that never succeeds fails clearly and doesn't hang. install builds an ApplicationInfo with a nonLocalizedLabel and FLAG_SYSTEM or no flags, and installs a PackageInfo. When launcher is set, it also adds a Main activity carrying the same label, with a MAIN/LAUNCHER intent filter. The label is new compared with LockServiceTest's version. The home tabs sort apps by name and sort system and user apps apart, so without a label those rows would be empty. installAndLoad takes label and system pairs, installs each one as com.example plus the label in lower case, and runs LoadAppListService.handleIntent the way the splash does. LockServiceTest's MAIL constant probably needs to equal com.example.mail for its switch to installAndLoad("Mail", false, "Notes", false) to keep working, so I have to check that.

For the home screen, tabs waits until the fragment manager holds two fragments and returns them. HomeActivityTest's tab(index) can then keep only its SysAppFragment check. rows measures and lays out the RecyclerView at 480 by 4000 so that every view holder binds. It reads section titles from text_adapter_title_name, or app names from app_name_text with a trailing "*" when outside_view is visible. A missing holder, meaning a list changed on a worker whose refresh is still queued, shows as "?" and does not throw. That lets waitUntil simply poll until the rows match. icon lays out through rows first, then finds the child with the matching label. If there is none it throws an AssertionError naming the row.

setUsageAccess wraps the AppOpsManager mode change for OPSTR_GET_USAGE_STATS on our own uid and package. locked uses a fresh AppLockManager and returns true only when the app is locked and has no unlock flag. That matches both private copies, so I can drop them.

The callers change with this. HomeActivityTest and DialogSearchTest switch to LockTestKit.*, open HomeActivity through open, and tear down with closeAll. That removes the Robolectric, ActivityController, Process and Context imports from them. The existing tests themselves are the check here. The row lists they assert, such as "Locked", "Notes*", "A~Z", "Maps" after usage access is granted, must still come out the same through the shared helpers. LockServiceTest's lock, unlock and relock flow must still pass with the labelled installs.